Some screens refer to user-info update kinds through a differently named holder on UserInfoUpdateEvent, for example UserInfoUpdateEvent.UpdateType.UPDATE_NAME or UserInfoUpdateEvent.Type.UPDATE_SEX. Those names do not exist today, so those screens fail to compile. Both spellings should resolve to the same existing update kinds, so the callers build without changing the meaning of the events they post.

UserInfoUpdateEvent currently declares a nested enum, UserUpdateType, with the seven kinds UPDATE_PHONE_SUCCESS, UPDATE_SEX, UPDATE_GRADE, UPDATE_CLASS, JOIN_CLASS, UPDATE_BIRTHDAY and UPDATE_NAME. It also has public fields type and data. Some callers probably name the kinds through UpdateType or Type instead, and neither exists. I could rename the enum, but then every caller that uses UserUpdateType breaks. I could also edit each caller, but I don't know how many there are. Instead I'll add two static final holder classes, UpdateType and Type. Each field in them is a constant that points at the matching UserUpdateType value. Because the fields are the same enum instances, comparisons against event.type with == or equals behave exactly as before, and no new identity is introduced. LoginEvent gets the same treatment with Type and LoginEventType.

The edge case is switch statements. A case label has to be an unqualified enum constant, so UserInfoUpdateEvent.Type.UPDATE_NAME cannot be used there. Callers that switch on the kind will probably still need a look. The aliases have to list all seven values, and they must stay in sync if the enum grows. A small test should check that each alias is the same object as its enum constant, for example that Type.JOIN_CLASS == UserUpdateType.JOIN_CLASS, for both holders.